Several callback classes, starting with the bank redirect launcher's dismissal callback, extend a base class with the unclear name zz1. They do not use Kotlin's standard function-reference base. Move them onto the standard base so the code reads clearly and the callbacks behave like ordinary Kotlin references.

Today BankRedirectLauncherKt$rememberBankRedirectLauncher$2$1$1 extends zz1 and implements Function1 and ActionsHolder. Its constructor calls super with arity 1, the bound coordinator, BankCoordinator.class, the name "didDismissBrowser" and its JVM signature, and a flags value of 0. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, so zz1 is probably just an alias for it. I can swap the superclass and the import without touching the constructor or invoke. The same pattern appears in GoToPickerCallback, AwaitResultFunction, VerificationActivity's finish callback, and the SubmitAccountCallback and EditAccountCallback classes in BankAccountFormKt. Each should get the same swap. I prefer pointing at the standard class over renaming zz1, because equality, toString and reflection then follow the standard Kotlin behavior.

Before making the change I still need to confirm that zz1 adds nothing beyond FunctionReferenceImpl. I also need to find every remaining zz1 subclass in the other affected files. A test should check that invoking the dismissal callback with a generation string forwards it to BankCoordinator.didDismissBrowser. It should also check that two references bound to the same coordinator compare equal.